The binding providers in app.di2 still depend on the in-house app.inject helpers: the ProviderFactory interface and the ProvisionChecks null check. They also call inflater methods named with a "Binding" suffix. They should use Dagger's own factory contract and provision null check, and call the renamed ActivityBindingInflater methods.

Today FragmentNotificationsAppManageBindingProvider implements app.inject.factory.ProviderFactory. Its static provide(Context) calls ActivityBindingInflater.INSTANCE.inflateFragmentNotificationsAppManageBinding, passes the result through ProvisionChecks.requireProvided, and casts it to FragmentNotificationsAppManageBinding. The same pattern is repeated across the sibling providers: Tools, FragmentHome, CountConsumed, DeviceInfoMain, DeviceInfoDetail, FragmentSpeedTest, FragmentSpeedStart, HiddenNotifications, FragmentTimeConsumed and FragmentLimitConsumed. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That gives the same "a @Provides result must not be null" failure Dagger itself produces. It also drops our wrapper.

The inflater methods are now named without the "Binding" suffix, for example inflateFragmentNotificationsAppManage. The call sites have to match that rename. I should confirm the renamed methods exist on ActivityBindingInflater, and that nothing else still imports ProvisionChecks or ProviderFactory before those go. The Javadoc still mentions requireProvided, so it probably wants updating. A test should check that provide returns the inflated binding, and that it throws a NullPointerException when the inflater yields null.